Type checks on V5 query nodes across the transformation and expression code compare against bare integer literals such as 101003 for data items. Readers have to remember what each number means, and nothing ties these checks to the node type definitions. The checks should refer to named V5 node types so the intent is clear, while behaviour stays exactly the same.

In this comparison validation, the integer override for count and countDistinct rollups applies only when a child's getType() equals 101003, the V5 data item type. When that child is a rollup count or countDistinct aggregate and the node has an ancestor of type 101011, the lhs or rhs type becomes IntegerType.INTEGERTYPE. The literal says nothing about what it means. The same literal, along with 101015, 101004, 101013 and 101008, appears in several other transformations and expressions. I plan to import V5NodeTypeEnum and compare against V5NodeTypeEnum.DATAITEM. It exists alongside RQPNodeTypeEnum, which is already used the same way elsewhere, so this keeps the style consistent rather than adding local constants to each class.

The replacement must be value-for-value. DATAITEM has to stay equal to 101003, or the check stops matching and the integer override silently stops applying. I am leaving the 101011 ancestor lookup in this method and the other category and ancestor literals as they are. They still need a look in a later pass. A useful test is a comparison whose operand is a count rollup data item inside a break clause: it should still resolve to Integer on both the left and the right side. Outside a break clause, or with a non-count aggregate, it should keep the child's own type.